The @Override annotations in DnsRule carry trailing comments that name the interface being implemented, such as "// android.os.Parcelable.Creator". These comments add noise and drift from what the code actually means. The annotations should stand alone, matching the cleanup in DnsRulesPatch and DaemonCallback.

In DnsRule, every @Override is followed by a comment naming the supertype. createFromParcel and newArray in the CREATOR get "android.os.Parcelable.Creator". describeContents and writeToParcel get "android.os.Parcelable". The annotation already tells the compiler to check the override, so the comment repeats what the class and anonymous-class declarations show. It is also easy to leave stale if the hierarchy changes. I am dropping only the comments and keeping the annotations themselves, so the compile-time override check stays in place.

Behaviour is unchanged. The parcel reading and writing, including writeString of mode and writeMap of opts, is untouched. No test is needed beyond confirming the class still compiles. A parcel round-trip test could guard the rest of the class anyway. The same cleanup is being applied to DnsRulesPatch.apply and to DaemonCallback's Stub.onTransact and Default methods, so the style stays consistent. Other classes in the package probably carry the same comments and are worth a look.